The query helpers on the database base class (both findOne overloads, queryList and rawQuery) return plain Object. Every caller has to cast the result to whatever list or entity it expects, such as a list of old-exam topic rows. That clutters the DAO-using code, and new fragments like the knowledge-point topic list would need yet more casts. Callers should be able to assign these results directly to the type they expect, with no cast written at the call site.

Right now findOne (both overloads), queryList and rawQuery each build a local Object from the cursor or query result and return it as Object. The real runtime type depends on the subclass's row-mapping, probably a List of entities or a single entity. Only the caller knows which one it wants. Callers must cast, and the cast clutters code such as a fragment that wants to assign dao.rawQuery(sql, args) straight into a List<Tab_app_topic_oldexam>.

I'll make each method generic in its return type, <T> T, and cast the local result to T on return. For rawQuery the type parameter goes after synchronized. The method bodies, the locking, the exception handling and the null-on-failure behaviour all stay the same. The cast is unchecked, so a mismatch still surfaces as a ClassCastException, just at the assignment instead of at an explicit cast. I'm choosing this over making TableBase generic in its entity type because queryList and rawQuery can return different shapes, a list or a single object, so a class-level parameter wouldn't fit. It would also ripple through every DAO subclass.

Existing callers that assign to Object or cast explicitly still compile. Places where the call sits in an ambiguous expression context may infer Object, so they need a look. A test should pin down that rawQuery results assign directly to a typed list, and that a failed query still yields null.